The array that holds the rival racers on the road is called "hurdles", and the scheduler's parameters are "hurdles" and "ra". Each element is an Opponent, and the docs speak of opponents. The name misleads anyone reading the race setup, finish check or test code. Rename it so the field and parameters say what they hold, with behaviour unchanged.

In Scheduler, placeOpponents takes the rival cars as hurdles and the player as ra. It sets ra.trackPos to -1300 for road types below 3 and to 0 otherwise. It then spaces each opponent 20 * (k + 1) ahead and sets its speed from k, segmentSize and Config.difficulty. fillSlots passes hurdles through as group kind 2. The objects are Opponent instances, and the doc comment already says "opponents", so "hurdles" is just a misleading name. I'll rename the parameters to opponents and racer. The arithmetic stays as it is.

A parameter rename alone would leave the name mismatched with the field it comes from, so RoadScene.hurdles becomes opponents too. Its four setup branches and the Config.racerCount lines must follow. Racer's finish check reads RoadScene.instance's array directly and has to be updated. The Slot javadoc names the field as well. I'll also search for any other direct uses of the field. The most fragile spots are reflective: Driver and RaceTest look the field up by the string "hurdles" through Phone.get. Those string lookups won't fail at compile time, so they must change with it, or they will likely break at runtime. I'm choosing a plain rename over a wrapper or an alias field, because two names for one array would keep the confusion alive. The existing RaceTest checks are the right pin: the -1300 start, the 20 * (k + 1) offsets and totalDistance, the loopLength, rising speeds and the race-over placements. Running them through the new "opponents" lookup should confirm behaviour is unchanged.